A shared state-observer class lives under a name that reads like a compiler-generated lambda tied to the network offlining policy. Yet unrelated classes use it too, such as preload activation and active-tab tracking. Give it a descriptive name that says what it does, so readers stop assuming it belongs to offlining.

Today the field mOnlineStateObserver in PreloadActivationManager is typed as NetworkOffliningPolicy$$ExternalSyntheticLambda0 and built with (this, 8). Other holders build the same class with different integer tags: 13, 14 and 15. So it is probably one observer that dispatches on that tag to whichever owner it was given. Its name points at offlining, which is misleading for a class shared this widely. I am renaming it DispatchingStateObserver in the same jetweb package. I am not splitting it into a class per caller, because that would change behaviour, while a rename keeps the constructor signature and the tag values exactly as they are.

Every reference has to move together: imports, field types and constructor calls in BrowserMenuTabProvider$ActiveTabForMenuLiveData, ActiveTabApplicationScopeProviderSetter, ActiveTabObservable and here. Similar renames of other lambda-style classes are going in alongside. A compile of the whole project is the real check. Beyond that, a test should confirm the online-state observer still triggers the same preload-activation handling for tag 8.